The marketing spell-group screens are full of explicit casts that add nothing. Examples are casting the presenter to CommonPresenter, casting the results of Global.toBean to the class that was passed in, casting list elements from typed getters, and casting mActivity to FragmentActivity. The casts make the code noisy and hide the real types. If types drift later, they could mask a mismatch. The wanted outcome is the same behaviour with these casts gone, plus any import that becomes unused, so the fragments read cleanly and the compiler checks the types directly.

In the product SKU selection fragment, several places cast values to types the compiler probably already knows. The response handling for mGetProductPriceFileType casts the result of Global.toBean(PreGdPriceEntity.class, baseEntity) to PreGdPriceEntity. aboutPreSettingSell does the same with PurchaseSettingSellResEntity. The loops over mGdPriceBean.getGd_price() cast each element to GdPriceEntity, and getThePriceOfSomeOnePriceFile casts elements of getPrice_ls() to GdPriceLsEntity.

These casts only compile away cleanly if the source types are already precise. That means Global.toBean has to be generic in its return type, keyed on the Class argument, and the bean's list getters have to return typed lists. I still need to confirm both in the project before I drop the casts. If either one returned a raw type or Object, removing the cast would break the build rather than change behaviour, and the compiler would tell me at once. So the build is the real check here.

The same cleanup applies across the sibling fragments, which share BaseBackFrameFragment with CommonPresenter as the type argument. In those, mPresenter is probably already typed as CommonPresenter, so the calls through mRxManager and executePostUrl can drop the cast. Adapter getData() calls yielding MusicBean or LocalMedia lose their casts. The colour picker's show(mActivity) can take mActivity directly, provided mActivity is at least a FragmentActivity. After that, the androidx.fragment.app.FragmentActivity import is unused in MarSpellSaleSelectTemplateFragment and MarAddSpreadPageFragment and should be removed. I am removing the casts rather than adding @SuppressWarnings or changing generic signatures, because the types are already right and the casts are pure noise.

Removing a redundant cast is not a runtime no-op in every case, but here it should be. With generic erasure the compiler still inserts the checkcast where needed, so a mismatched element would still fail with a ClassCastException at roughly the same point. The casts that remain, such as casting the RxManager payload o to String or to a List, are on Object-typed values and must stay.

There is no new logic to test. The key check is that the project compiles without these casts. After that, I want the behaviour of the touched flows to stay the same: loading pre-setting sell data and price files on the SKU screen, and filling mEtPrice from the matching price_i. A quick manual pass through the spell-group screens should confirm that the RxManager events and colour picker dialogs still fire.